The file-list view holders no longer build. The linear holder still relies on the old recycler base class, its click callback and position helper, the custom crop and rounded-corner image transforms, and the old background and colour helpers. The new adapter base class and Glide's own transformations have replaced all of these. The click listener class for linear rows also calls a static click method that the holder does not have. The linear holder should compile against the new adapter layer and route its clicks the same way the grid holder does, so list and grid report taps consistently.

Right now FileLinearViewHolder extends the old untyped recycler.BaseViewHolder. It fires clicks through onItemClick with ClickActionHelper.toName and itemPosition(). It builds its preview transform from ImageTransformation, CenterCropTransform and RoundedCornersTransform, and it calls getColorCompat and applyBackground as plain helpers from extensions. Its click wiring is two inline lambdas: the menu icon sends action 1 and the rest of the row sends action 2. Meanwhile TrackItemClickListener expects a static FileLinearViewHolder.handleItemClick that does not exist, and it maps mode 0 to action 3 and every other mode to action 1. So the holder and its listener class disagree, and neither builds against the adapter package.

I'm moving the holder onto adapter.BaseViewHolder<Any>. Firing goes through listener, ClickActionHelper.actionName and positionOrNull(). I keep the rule that item_position is read at click time rather than bind time, so a holder that has moved still reports where it is now. The transform becomes Glide's MultiTransformation of CenterCrop and RoundedCorners, with the radius still taken from R.dimen.app_corner_radius_s through getDimensionPixelOffset. getColorCompat is now called as an extension on context, and applyBackground comes from zalnovel.FileFormatter.

For clicks, I could keep the inline lambdas. But the grid holder is moving to route through MenuItemClickListener, which has the same mode mapping as TrackItemClickListener. So I'm using TrackItemClickListener for the linear row: mode 0 on ivMenu and mode 1 on the root. notifyClick has to drop private so the listener can reach it, and the listener calls it on the instance instead of through the missing static. This changes the codes on the wire: a menu tap now reports action 3 and a row tap reports action 1, matching the grid path. The comment above the listeners still names 1 and 2, so it needs updating. Whoever consumes click_action names also needs a look. The grid holder, FilesAdapter (now taking an ItemClickHandler and registering into holderFactories) and MenuItemClickListener (now typed to FileItemGridViewObject) change alongside this.

On edge cases, positionOrNull can probably yield null when the holder is detached, so the bundle may carry a null position. The badge is still hidden on every bind, so a recycled holder doesn't keep it. A test should check three things: a menu tap emits the action name for 3 and a root tap the name for 1, both with the current adapter position; a rebound holder reports the new item; and the preview request applies centre-crop followed by rounded corners.